The audit trail reports a wrong or missing "change name" value. When the history is filtered by a from or to date, the object's name is never fetched, so name changes come out blank. Across several objects, a name found for one object also carries over to the next objects. Each object should show only its own name, in both cases.

The select list is built in two branches. The date-ranged branch adds "history.description.between" plus the range and so on. The plain branch adds history.event, time, user, state and description, and only that branch adds "name". Later, when slAction contains "change name", the loop reads busInfoObj.getSelectData("name"). In the ranged case that value was never selected. modifiedName is declared once before the while loop and only set inside that condition, so a value found for one object stays in place for later objects that lack a name change.

I'll move the "name" select out of the if/else so both branches request it. The other choice would be to copy it into the ranged branch, but keeping it in one place stops the two branches from drifting apart again. Inside the loop, right after getting strObjectId, I'll reset modifiedName to an empty string so each object starts clean. Whatever reads modifiedName further down, probably when building mapHistoryData, should still be checked for what it does with an empty value. Tests should cover a date-ranged query with a name change, which should now show the name. They should also cover two objects where only the first was renamed, and the second should get an empty modifiedName.